The game info model keeps each game's Android package name in a field named for screenshots. Every install check, launch and "open" flow reads it through a screenshot accessor, which misleads anyone working on the code. The package name should be reachable under a name that says what it holds.

Right now GameActionListener looks up the installed app with getPackageInfo on info.getScreenshot(). It compares applicationInfo.packageName against that same value and launches through getLaunchIntentForPackage(info.getScreenshot()). ApiClient fills that field from the JSON "package" key, so the value is a package name and the name is simply wrong. VrGameInfo also has a real screenshots list with setScreenshots, which makes the singular screenshot field easy to misuse. I'm renaming the field and its accessors to packageName, getPackageName and setPackageName, and leaving them in place. A second accessor beside the old ones would keep the confusion alive.

Every caller has to change together: both ApiClient parsers, both launch branches in VrGameDetailActivity, the PackageAddedReceiver comparison and its comment, and this listener. Since VrGameInfo is Serializable and the field name changes, any stored serialized objects probably won't restore it. Whether any exist needs checking. A test should confirm that "package" from JSON comes out of getPackageName and drives the launch intent.